The favorites bar view is hard to read and maintain. Its binding method counts favorites with variables called `i` and `j`, passes raw integers `8` and `0` to `setVisibility`, and uses names like `drawable1` and `bitmap1` for the placeholder icon and the decorated icon. Anyone changing the slot layout or the icon handling has to decode all of this before touching it. I want the code to say what it means, with clear names and the standard visibility constants. Behaviour must stay exactly the same: the nine-favorite cap, the compact first-row layout, the add button and the icon rendering.

The slot-binding code takes `favorites.size()` into `i` and caps it at nine into `j`, because slot ten is kept for the add button. It then uses `j` twice. The first use decides whether only the first row shows, with the add icon in slot five. The second use, inside the loop, stops at index four in that compact layout. The comments already explain the cap in terms of `j`. The row toggle calls `secondRow.setVisibility(8)` and `setVisibility(0)`, so the reader has to remember that these are GONE and VISIBLE. Further down, the null-entry branch loads the default favorite drawable into `drawable1`, tints it in sidebar style and turns it into the cached default bitmap. The final step decorates the bitmap into `bitmap1` before wrapping it in a FastBitmapDrawable.

The code works. The trouble is that the names say nothing, so I plan a pure rename. `i` becomes `favoriteCount` and `j` becomes `shownCount`. The comment that quotes "j = 9" has to change with them so it still matches the code. The two visibility literals become `View.GONE` and `View.VISIBLE`, which are the same values, so the runtime result does not change. `drawable1` becomes `placeholder` and `bitmap1` becomes `decorated`. I considered a larger cleanup, such as collapsing the cap into `Math.min` or reworking the per-index branches in the loop. I am holding back on that because the loop's per-slot branching has subtle gaps that the comments call out, such as there being no branch for index nine. A rename keeps the exact control flow.

The conditions must read exactly as before. One is `shownCount <= 4 && !showAllSlots` for the row toggle. The other is `shownCount <= 4 && k >= 4 && !showAllSlots` for the early break. The `> 9` cap stays as it is. `k`, `appentry`, `bitmap` and `icon` keep their names, because renaming them would spread the change through the loop and the other binding paths. All the renamed variables are local, so no other file should need to change. I should still confirm that no other method in the class shadows or reuses these names.

To show the behaviour is unchanged, a test should check three cases. With four or fewer favorites and `showAllSlots` false, the second row is GONE and slot five shows the add icon. With five or more, the row is VISIBLE and slot ten holds the add icon. With twelve favorites, only nine are bound. A null entry should still get the default placeholder bitmap, tinted when `sideBarStyle` is set.